The home feed, the merchants list and the search calls name their arguments after fields the backend no longer uses: size, category, latitude, longitude, authType. The presenters follow those old names and do not even agree with each other. The first-page search and the load-more search put their strings in different orders, and so do the home list and LoadMore. As a result, a later page can send different values in each query slot than the first page did. Callers should be able to pass current, urgent, province, city, area and a title or filter, with each value reaching the matching backend query field.

Right now homeImpl takes getListDate and getMerchantsListDate as (size, current, mCategory, city, latitude, longitude), and getNormalSearchResult as (size, current, name, city, latitude, longitude). It hands them to HomeApi positionally, in that order. getConsultantlSearchResult takes (current, name, city, latitude, longitude), and getMerchantsSearchResult takes (current, title, authType). HomeApi itself already declares its search queries with provice, city, area and title. So the names in the service layer no longer describe what the server receives. The Javadoc on getListDate even promises "size before current", which no longer matches how the backend fields are ordered.

The real damage shows up in the presenters. In CommandListPresenter, getCommandList passes (page, pageSize, sort, cate_id, sub_cate, keyword), while LoadMore passes (page, pageSize, cate_id, sub_cate, keyword, sort). HomeSearchPresenter has the same split between getNormalSearchResult and LoadNormalSearchResult. The consultant pair also uses (cate_id, sub_cate, keyword, sort) names that mean nothing to the endpoint. Because everything is forwarded by position, pulling up to load more can shift the filter string into the province slot and so on. The cause is that every layer invented its own names instead of following the query fields.

I'll rename every parameter along the chain to the backend's vocabulary: current, urgent, provice or province, city, area, and a final title or fileterConditonJson. Then each presenter pair will call homeService with the same names in the same order. I'm keeping the positional, unchanged forwarding rather than adding a request object or map. HomeApi is Retrofit with @Query per argument, so one-to-one forwarding stays the simplest contract, and the Javadoc can keep saying arguments go through "unchanged and in the same order". I'm keeping the misspelt provice and fileterConditonJson at the impl level to mirror the query keys. They read oddly, but they match the server. In HomeApi, the two search methods whose @Query("title") parameter is named shopName get renamed to title, so the name agrees with the key.

getMerchantsSearchResult becomes (current, city, shopName). The old note that authType is a String while RecordsBean.authType is an int no longer applies, so it goes. I still need to check HomeApi's merchants search declaration so those two strings land in the intended query keys. The consultant search still sends no urgent argument, and its comment should say that instead of "size". The presenter comment claiming consultant search "sends no page size" should probably be reworded the same way.

These methods carry @Override, so the HomeService interface has to take the same signatures, or nothing compiles. HomeApi's getListDate and getMerchantsListDate declarations also need a look, to confirm they really expect current before urgent. If they still list size first, the rename alone won't fix the slot order. The merchants search presenter further down HomeSearchPresenter, and any fragments calling getCommandList, LoadMore or the search methods, must now pass urgent, province, city, area and filter or title values rather than page sizes and categories.

A test should mock HomeApi and verify that each homeImpl method forwards every argument to the same-named position. It should also check that getCommandList and LoadMore, and each search pair, produce identical HomeApi calls for identical inputs. That pins down the ordering mismatch that caused the bug.